In the store search results screen, scrolling to the bottom can start another "load more" request while the previous one is still running. The same page then gets requested twice and the list may show duplicate items. Load-more should fire only once until the current request finishes. A pull-to-refresh must still always go through.

storeSearch(key, isReflash) works out the page to request: page 1 on refresh, otherwise the adapter's page. It then sends the request with no record of whether one is already out. When the list reaches its end repeatedly, several load-more calls can run at once. They probably all read the same adapter page before any response moves it forward, so duplicates or skipped pages follow. I'll add a loading flag to the activity. It gets set at the top of storeSearch, and a non-refresh call returns early while it is set.

I clear the flag in the callback's onFinish, next to onFinishLoad(). That runs after success, empty and failure alike, so a failed load-more cannot leave paging locked for good. A refresh skips the check on purpose, because the user asked for it explicitly. The catch is that a load-more finishing during a refresh clears the flag early, and I accept that. A test should fire two load-more calls back to back and confirm only one request goes out. It should also confirm a refresh still goes through while a load-more is pending.